On the purchase screen, once the "remove all" bundle is owned, its mask appears but the row still accepts taps, so a user can start buying something they already have. The owned row should be disabled, the way the other owned items already behave.

Today, in onResume of PurchaseActivity, the branch for an owned remove_all shows rlt_mask_remove_all and then calls setEnabled(true) on btn_remove_all. The Javadoc even states that remove_all "stays enabled in both branches". So the mask shows the item as bought while the row stays clickable, which is inconsistent. The test helper already checks, for the other rows, that an owned row has its mask visible and is disabled. I only flip that one call to setEnabled(false) and leave the other two rows as the layout sets them. Cascading masks onto remove_ads and remove_wm would be a wider behaviour change than this needs.

The Javadoc needs rewording to say the remove_all row is disabled. In the test, the remove_all case can now use assertRow with the owned flag set, the same as the other rows. The existing checks that the remove_ads and remove_wm masks stay GONE should still pass. That guards against the fix leaking into the sibling rows.